The debug info panel in the player UI asks the player for the source type and the prepare time by passing raw numbers (259 and 260) to sendCommand. Nobody reading it can tell what those calls mean, and they would silently break if the command codes were renumbered. The calls should refer to the player's named command constants so the intent is obvious and stays in step with the player.

Right now the info-building block passes the bare integer 259 to uiLogicManager.getPlayer().sendCommand in two places. The first is the pre-cache branch, when PlayStatistics reports a type of 0. The second is the branch with pre-cache off. A third call passes 260 to get the player's elapsed time, which is printed with an "ms" suffix. The comment above the branch also says "getInfo(259)", which repeats the magic number. I want these to use AbsVideoView.CMD_GET_SOURCE_TYPE and AbsVideoView.CMD_GET_PREPARE_TIME. I still need to confirm that those constants exist on AbsVideoView and hold exactly 259 and 260. If they don't exist, I have to add them there, since this file is the only one I'm touching. I also need to check that AbsVideoView is imported or reachable from this file.

Behaviour must not change. The pre-cache gating through FeatureGate.isPreCacheEnabled, the fallback when srcType is 0, and the string assembly all stay as they are. Only the argument expressions and the comment wording change. I'm not pulling the duplicated sendCommand call into a helper, because that goes beyond a readability cleanup. A test, if one is feasible, should check that both constants resolve to the values the player's command handler expects. That way the info panel still gets the same source type and prepare time as before.